The fragment code is hard to read and maintain. The common base fragment extends a support-library class with an unclear one-letter name, and every fragment, response handler, receiver and callback reaches the host activity and string resources through unclear single-letter calls such as g() and a(...). Nobody reading this handler can tell what is being checked or shown. The code should use the standard support-library Fragment API everywhere, so it reads clearly and builds against the normal library. Behaviour must not change: every dialog, toast and database call still runs only as it does today.

In this handler, both onFailure overloads and the non-success branches of the response switch (case 1, case 2 and default) share one pattern. Each checks fragment.g() != null, then calls UiUtils.showDialog with fragment.g() and a message from fragment.a(R.string...). Case 1 also passes a LoginRedirectCallback. These names come from BaseFragment. It extends android.support.v4.app.h and overrides d(Bundle), where it stores g() as the context. Every fragment subclass inherits those unclear members, so the fix starts in BaseFragment: extend android.support.v4.app.Fragment, override onActivityCreated, and call getActivity() to get the context.

Once the base class changes, every caller has to move to the real names. That covers this handler, HomePageFragment, both NetStateReceiver classes, PushRecordHandler, PushRecordsHandler, RecordsLoadHandler, LoadTask and HomePageLoginCallback. I could add g()/a() aliases to BaseFragment to keep callers compiling, but that would keep the unreadable names alive, so I rename at each call site instead. One trap is that a(...) is overloaded. With a string resource id it becomes getString. With an Intent, as in HomePageLoginCallback, it becomes startActivity. Each call has to be mapped by its argument type. Comments that name the old members, such as the note about l() registering the receiver, should name onResume() instead. I still need to check the rest of the project for other single-letter lifecycle overrides.

Every null guard stays exactly as it is, because detached fragments are the reason the guards exist. A test should check three things. With no host activity, onFailure and the error branches show no dialog. With an activity, each branch shows its own string. Case 1 attaches the login redirect callback.